The calendar screen's composables cannot run against the event view model. They read the selected day, the calendar mode, the converter card's visibility and direction, the event and day dialog flags and the event store through the view model, and none of these are exposed. The screens also cannot toggle the converter, open the "Create Event" form for a day, close the editor or the day dialog, or save new and edited events. Events stored in the database never reach the month grid, and the store's background work outlives the screen. All of this should work.

Today EventViewModel holds a MonthState, an EventState and a DialogState. It republishes a few holder fields, such as formTitle, formDescription and formDate, as public fields that are the same objects the holders own. Its methods change holder state directly: the calendar-mode toggle, for example, flips MonthState.toggled. The month header composable now reads viewModel.selectedDate, viewModel.jalaliMode and viewModel.showConverter, and other screens expect more names and actions on the view model. None of those names or actions exist yet, so the screens have nothing to bind to.

For the new fields I keep the existing convention of aliasing rather than copying. selectedDate becomes MonthState.month and jalaliMode becomes monthToggle, both read-only views of type j_2. showConverter, jalaliToGregorian and gregorianToJalali become MonthState's ValueFlow views. dayDialogVisible comes from DialogState and eventDialogVisible from MonthState. eventsViewModel exposes the EventState itself, typed as EventStore, so the screens can reach the store and its DAO. I could create fresh flows in the view model and mirror them, but that gives two sources of truth. The holders' own comments promise that every name for a state is one object, so a write through any path stays visible to every reader.

The month grid draws MonthState.eventList, and nothing currently fills it from the database. I want the store to push its events flow into that cell for as long as the view model lives, so I wire it once in the constructor with eventState.showIn(monthState.eventList). The store's coroutines run in its own viewModelScope. It is a view model nested inside this one and is probably never registered with a ViewModelStore, so its own clearing never happens. I override onCleared to cancel that scope explicitly. Giving the store a separate owner would be heavier for the same result.

The actions come next. performAction flips converterShown. selectDate makes the date the selected day, resets the form day to that date with an empty title and description, sets editorTarget to null (meaning a new event is being created) and shows the editor. Two close paths differ on purpose. confirmEnabled closes the editor and also the dialog of the event being edited, by clearing eventShown and shownEvent. confirmDisabled only closes the editor after creating an event. Both rely on the existing dismissDialog, whose exact behaviour I still need to check. openDayDialog delegates to the existing showDatePicker; I should also confirm that it sets dayDialogDate and pickerShown. closeDayDialog hides pickerShown and clears pickerEvent, so a stale pick does not reappear the next time the dialog opens. addEvent and updateEvent hand off to the store's insert and update, which should run off the main thread.

Edge cases. The form's "empty" state has to be reset on every selectDate; otherwise text left over from a cancelled create leaks into the next one. Because DialogState aliases editorVisible, dialogShown and detailsVisible to one cell, showing the editor this way shows it under all three names. onCleared must tolerate a scope that is already finishing; cancelling an already cancelled scope is harmless.

Other files need the new MonthState and DialogState members and the store's showIn, insert and update. Tests should pin down the following. Each new field is identical (same reference) to its holder field. performAction called twice leaves converterShown false. selectDate sets selectedDate, formDay, empty texts, a null editorTarget and a visible editor. confirmEnabled clears the event dialog while confirmDisabled leaves it alone. closeDayDialog nulls pickerEvent. Clearing the view model cancels the store's scope. Inserting an event eventually shows up in eventList.